The per-minute average tag temperature stored in a reading's "other" column is unreliable. Fetching this minute's readings probably does not filter ask_time as a timestamp, and the average is fed the environment temperature rather than the tag temperature. The average should reflect only this minute's tag readings.

Right now getAllTem takes a hutool DateTime and runs a native query, "ask_time >= ?1". The service builds that DateTime with beginOfMinute and passes it straight in. DateTime extends java.util.Date, but the subclass is probably not recognised when the parameter type is resolved, so it likely is not bound as a timestamp. I could keep DateTime and force the binding type inside the repository. I would rather type the parameter as plain java.util.Date and drop the hutool import, so the repository no longer depends on that library. A subclass could still be passed in, so the caller converts with toJdkDate(), and the javadoc states that a plain Date is required.

The inclusive lower bound stays: a row stamped exactly at the top of the minute is still counted. The caller currently passes envTemp1 to getAveTem. It should pass earTemp1, because with no rows in the minute the incoming value is returned unchanged. Also, eartagFirstTime should be set only when it is still null. A test should insert a row exactly at the minute boundary and one just before it, then check that only the first is averaged.